The battery-level button code in BxCarSetSubItem, and in similar activities, passes a raw negative integer (-7829368) as a colour. Readers cannot tell which colour it is, and that makes the code harder to maintain. The colour should be written as a named Android colour constant, and the rendered result must stay exactly the same.

Each branch of the level handler calls setStateDrawables with a drawable id, -1, DrawableIds.f2 and the literal -7829368. The branches pick d3, e3 or f3 depending on the level, with a threshold of 10 for the lower two. As a signed ARGB int, -7829368 is 0xFF888888, which is exactly Color.GRAY. So swapping in android.graphics.Color.GRAY keeps the same value and only makes the intent readable. The -1 argument is probably Color.WHITE, but I am leaving it alone here so the scope stays on the grey literal.

The file needs the android.graphics.Color import. The same literal shows up in BxCarSetGroup and frmEVChargeSet10, so those get the same treatment. In frmEVChargeSet10, -3355444 is 0xFFCCCCCC, which equals Color.LTGRAY for the divider. Other files probably carry the same literals and still need a look. Behaviour must not change, so a test only needs to assert Color.GRAY == -7829368 and Color.LTGRAY == -3355444.